Each test class has its own copy of the loop that runs the Robolectric main looper until a background result arrives. These copies differ slightly and keep drifting apart. The resumable download test should use the same shared way of waiting that the other test screens use, so waiting behaves the same everywhere and is maintained in one place.

Today the download helper in ResumableDownloadTest starts a resumable download2 and then waits in its own loop. The loop runs for at most 50 rounds and stops once listener.done is set or listener.result is non-null. Each round idles the main looper for 100 ms of looper time, then sleeps 50 ms in real time. Because of that sleep the method declares InterruptedException. ReaderTest has its own settle and StoreScreens has its own waitFor, each with different round counts and step sizes. I want one shared runMainLooperUntil in novel.rhino.Screens that takes the condition, the round count, the clock step and the pause.

I pass this test's existing numbers in exactly: 50 rounds, 100 ms clock step, 50 ms pause. That keeps its timing the same instead of switching it to waitFor, which does not advance the clock and would leave delayed posts pending. I also don't switch it to waitForAsTimePasses, whose 400 rounds and 30 ms pause differ from this test's. The shared helper turns an interrupt into an AssertionError, so the throws clause and the shadowOf and Looper imports can go. It also runs one final idle() after the loop, which the old loop did not do. The download assertions should still pass, including the check that the break point is cleared afterwards.